The update and permission APIs take a parameter typed as the unclear class `android.support.v4.app.x`. Callers cannot easily tell what to pass, and the name hides that an activity able to host fragment dialogs is needed. These signatures should use the real support-library `FragmentActivity` type.

Today UpdateManager's checkForUpdate and showDialog take a parameter of type `x` from android.support.v4.app. The parameter is named `fm`, yet implementations such as UpdateServiceImpl cast it straight to Activity. UpdateLifecycleCallbacks does `instanceof x` and casts to it before calling showDialog. So the type is plainly meant to be FragmentActivity, an Activity that owns a support fragment manager for dialogs. The name `x` gives readers and implementers nothing to go on. Renaming only this interface would break every implementer and caller, so the replacement has to be consistent across the project.

I change every use together: UpdatePrompter, UpdateDialog, DownloadListener, PermissionHost, DialogBuilder, their implementations and the wrappers, plus the instanceof checks and casts in the lifecycle callbacks and UpdateCheckCallback. The parameter names and the behaviour stay as they are. The other changed files not reviewed here probably need the same swap and still need a look. Any test should confirm the project compiles and that a FragmentActivity still triggers the update dialog while a plain Activity does not.